In the read-record dialog's list of commonly used books, a chosen book does not reliably stay chosen. When the list redraws for reasons other than a tap, such as scrolling the row away and back, the check mark and confirm state can flip. A selection should only change when the user taps a row.

The adapter's `selectedPosition` setter stores the value and calls `notifyDataSetChanged`. In `convert`, the row whose position equals `selectedPosition` runs the toggle logic. If `chooseImage` is visible, it sets `fragment.hasSelection = false` and clears the selection. Otherwise it selects the row and turns the confirm text orange. `convert` runs on every rebind, not only after a tap. So any later redraw of that row, such as a scroll back into view or another full refresh, runs the toggle again. The result depends on whatever visibility the recycled view happens to have.

I want the toggle to fire once per assignment to `selectedPosition`. I'll add a private flag that the setter raises and the selected row's branch consumes before toggling. If the flag isn't set, `convert` returns early for that row. Checking view visibility alone can't tell a tap from a rebind, which is why a flag is needed. The early `return` skips everything after that point in `convert` for the selected row. I still need to check that no binding it needs comes later. A test should select a book, scroll it off and back, and find it still selected. Tapping the same book again should still clear the selection.